The scan-QR screen's close button does nothing: no screen state tells the screen to close when it is tapped. The scanner's view model also depends on a LiveData type and setter whose names are unclear. The close button should close the screen, and the view model should build against the standard LiveData API so scanning keeps working.

Today ScanQrViewModel imports androidx.lifecycle.b0_2, which is an unclear name, and publishes results through an equally unclear `.m(...)` call. This happens when the scanned data is invalid, where it sets the error string resource, and after a successful follow, where it sets the participant. I will import MutableLiveData under the b0_2 alias so the existing declarations stay unchanged. I will also replace each `.m(...)` with a plain `.value =` assignment instead of renaming every declaration. Using `value` means the set has to happen on the main thread. The catch path in onScannedContent runs on the caller's thread. The participant set in followParticipant depends on the coroutine's dispatcher, so I need to check where it is launched. If it is not the main dispatcher, I should use postValue there.

For the close button I will add a private boolean LiveData that onActionButtonClick sets to true. I will expose it as isScanning, because that is probably the name the screen already observes. This needs a check, since the name reads as the opposite of "close requested". The flag is never reset, so an observer that re-attaches after a configuration change would see true again. That is acceptable only because the screen is already closing. Tests should pin down three things: a click makes isScanning emit true, invalid content sets scan_qr_invalid_data, and repeating the same content, ignoring case, is skipped.